On the pay page, the web view disappears and the error/loading state is shown whenever any resource fails to load, even a stray image such as a logo. A user who comes back from paying, or who is still on the page, can be left looking at a spinner instead of the payment page. Only a failure of the page itself should hide it. Sub-resource failures should leave the page visible.

In WebPayHelper, the web view client's onReceivedError sets mErrorShowing, hides ww_website and shows loading_progress for every error it gets, whatever the request was. WebView reports errors for sub-resources too, so one broken image is enough to hide a page that loaded fine. The fix is to return early when the request says it is not for the main frame. I check `request?.isForMainFrame == false` rather than `!= true`, so that a null request still takes the old path and hides the page. That keeps the current behaviour when we can't tell what failed. I don't want to filter on URL or file type: isForMainFrame is the signal WebView itself provides.

For the test, I extend the existing VipActivityTest scenario where the user comes back from the pay page unpaid. I keep the WebPayHelper that Robolectric builds and get its web view client through the shadow. Then I call onReceivedError with a hand-built WebResourceRequest for an image, with isForMainFrame false and a null error, and assert that ww_website is still VISIBLE. That needs imports for Uri, View, WebResourceRequest, Collections and Map. A main-frame failure should probably still hide the view. That case could get its own assertion later, but this test pins down the sub-resource failure.